Several small helpers in this utility class store their result in a local variable and then return it on the very next line: the external storage path, the app cache directory path, the OS version string, and the dp/pixel conversions. The extra locals add noise and trigger "unnecessary local before return" warnings from static analysis. The cleanup should return these values directly, with every method's result and signature unchanged.

Each of these methods computes one value, assigns it to a final local, and returns that local. getExternalStoragePath gets the absolute path of Environment.getExternalStorageDirectory(). getAppCacheDirPath does the same for the context's cache dir. getCurrentOSVersion reads android.os.Build.VERSION.RELEASE. The two conversion helpers scale by densityDpi, one dividing by 160f and the other by p_densityDpi. None of these locals is used again or given a meaningful name, so inlining the expression into the return statement changes nothing about behaviour. The evaluation order and the float arithmetic stay the same. In the second conversion, densityDpi * p_pixels is still computed before the division by p_densityDpi.

I keep the pResources and pMetrics locals in the conversion methods, because they split up a chained lookup and make it easier to read. The existing comments about the 160 dpi baseline stay where they are. The same pattern turns up in other classes, such as StringGenerator and ActivityHelper, so those probably get the same treatment, though the whole project still needs a sweep. No signatures change, so callers are unaffected. The worked examples in the comments, such as 10 dp at 320 dpi giving 20 px and 100 at 160 on a 480 dpi device giving 300, still hold and are enough to pin the behaviour.